The Player accessor that returns the active staff is spelled `getEquipedStaff`, a misspelling of "equipped". Every caller, from the shop, the game screen, save state, stat bonuses and the tests, has to repeat the typo, which makes the name hard to search for and easy to get wrong. Please rename it to the correct spelling of "equipped" everywhere without changing what it returns.

Player's staff getter simply returns `ACTIVE_STAFF`. It is read in several places: `setStatBonuses` branches on staff ids 9, 10 and 11, ScreenGame sets `activeStaff` from it and checks for staff 11 in the damage cut and spread fire, ScreenShop uses it for the equipped marker and the equip-button cases, State writes it when saving, and ProgressTest and ShopTest assert on it. The fix I want is a plain rename to `getEquippedStaff`. I am not adding a second correctly spelled method that delegates to the old one, because that would leave two names for the same thing. Since this is a static Java method, the compiler will flag any caller I miss, so the rename can be done completely in one step.

I am keeping the scope narrow. `getEquipedRobe` and `getEquipedItemId` have the same misspelling, and they sit right beside the staff call in the shop conditions. I am leaving them as they are for now, which will look inconsistent until they get their own rename. Nothing changes at runtime, and the save format stays the same. The existing assertions in ProgressTest and ShopTest still check the same staff values, so once they are switched to the new name they cover the behaviour.